The login activity no longer builds against the reworked shared APIs. The community URL and the logged-in state are now read as properties rather than through getter calls. The toast helper now needs to be told which context to show in. The login error tracker accepts a community URL that may be absent. The login screen should compile again and behave as before: it still reports a community-not-loaded error with a long toast, still ends the cold-start marker for logged-out launches, and still watches the URLs the web view loads.

Today the activity builds its LoginErrorManager from CurrentCommunityUrlManager.getCurrentCommunityUrl(). It checks GlobalServices.userManager.isLoggedIn().value when deciding whether to end the AppColdStart marker. It calls toast(Toast.LENGTH_LONG) on the not-loaded message. It passes the raw nullable url from shouldOverrideUrlLoading to loginErrorManager.onLoadUrl. The shared layer has moved toward property-style access: userManager exposes authState, isLoggedIn is now a property, and isDefaultLocation is now a property too. LoginErrorManager now takes a StateFlow<URI?>, so the community URL flow is probably nullable now, and I can hand currentCommunityUrl straight to it.

The fixes are mostly mechanical. I drop the parentheses on currentCommunityUrl and isLoggedIn, and keep the existing `== false` comparison on its value, so the cold-start condition reads the same. The toast extension now wants an explicit context. Inside the error-collecting lambda, `this` is not the activity, so I pass this@CommunitiesLoginActivity rather than relying on any implicit receiver. For the web view callback, onLoadUrl probably no longer accepts null. I could add an early return, but that would also skip the override decision. Instead I wrap only the onLoadUrl call in url?.let, so a null url is simply not reported. The overrideLoginUrlLoadingManager call and the super fallback still receive the original url unchanged.

Elsewhere, ShowLoginActivityObserver now uses the renamed clearCookies parameter. The biometrics service moves to authState. OverrideLoginUrlLoadingManager uses the isDefaultLocation property. A test should cover three things. A null url in shouldOverrideUrlLoading does not crash and still returns the override manager's answer. A logged-out cold start still ends the marker. The error toast still appears on the activity when the not-loaded error is emitted.